LanguageAdapter still imports KeyboardSettings and DictionaryLoader from their old app.util and app.tasks packages. It also still uses the old field name currentLang. Those classes have moved to keyboard and tasks, and the field is now currentLanguage, so the adapter no longer compiles. Choosing a language from the list should keep setting and saving the current language as it did before.

The settings and loader classes have moved to new packages: KeyboardSettings now lives in keyboard, DictionaryLoader in tasks. KeyboardSettings.currentLang has also been renamed to currentLanguage, and MultiLanguageAdapter, SimpleGreenIME and the test harness already use that name. LanguageAdapter's click handler still parses the number after the last dot of the item name ("Hindi.5" gives 5), assigns it to currentLang and writes it under "CurrLang". Because of the stale imports and field name, the file no longer builds. I'll point the imports at the new packages and use currentLanguage in both the assignment and the putInt call.

The behaviour should stay exactly as it is. The preference keys "CurrLang", "SelectLang" and "SelectLangName" stay unchanged, so values users have already saved still load. A non-numeric suffix still throws NumberFormatException, and I'm leaving that alone. MultiLanguageAdapter also switches from useApply to isModernApi. This file's write path after the comment about blocking probably needs the same check. A test should click a row such as "Hindi.5" and confirm that currentLanguage is 5 and that "CurrLang" is persisted.